The guess combat fragment has fallen behind the APIs it depends on. The honor view, the list params model, the `GuessKind` enum, the view model owner interface and the combat view model have all moved or been renamed, so the fragment no longer fits them. It should work against the current versions and behave as before. It still reads `userId`, `isMine` and `guessKind` from its arguments, with `GuessKindOne` as the default kind. It still re-applies params and kind to a retained view model on every create. It still binds the route observer to the view lifecycle.

The fragment still uses the old surface everywhere. It imports `GuessCombatHolder` from the old holder package and `GuessParams` from the mine model. It reads the kind through `GuessKind.GuessKindOne.kind()`, in both the field default and the bundle fallback. It pushes params with `setParams(...)` and hands the view model to the holder with `setViewModel`. It observes navigation via `routeEvent()`, and it satisfies `ViewModelOwner` by overriding a `getViewModel()` function. The holder is now probably `CombatHonorView`, which exposes its view model as a property. The params type is probably `ListParams`. The enum probably exposes `value`, and the owner interface probably declares `viewModel` as a property.

I want to keep the fragment body readable and the change small. So I import `CombatHonorView` and `ListParams` under the old names, `GuessCombatHolder` and `GuessParams`, rather than renaming every use. The owner interface now wants `override val viewModel`, and that clashes with the existing private `lateinit var viewModel`. I rename the backing field to `_viewModel` and expose it through a getter. I could instead turn the override itself into a `lateinit var`. But I'd rather keep the public `setViewModel` function, since `onCreate` calls it and other code may as well. A read-only `val` generates no setter, so it shouldn't collide with that function on the JVM. The other calls become property assignments: `viewModel.params = ...` and `viewHolder.viewModel = viewModel`. Navigation goes through `getRouteEvent()`.

Behaviour should not shift. Reading the getter before `onCreate` assigns `_viewModel` still throws, as the old lateinit field did. `refreshData` still calls `reloadRecord` through the getter. The retained view model still gets params and kind on every `onCreate`. The route observer still uses `viewLifecycleOwner`, so it detaches with the view. I still need to check two things in the view model behind `GuessCombatVM`. First, that the `params` setter and `guessKind` are writable and do what `setParams` did. Second, that `getRouteEvent()` returns the same LiveData as before.

A test should check several things. A fragment created without a `guessKind` argument ends up with `GuessKindOne.value`. Recreation re-applies `userId`, `isMine` and the kind to the retained view model. The holder receives the same view model instance. Route events reach the observer only while the view exists.